The Hakikisha lookup in the send-money chat screen is typed as a multi-value stream, even though it only ever delivers one recipient-details result. It should be typed as a single-result request, matching how similar one-shot lookups such as vCard fetching are being retyped. The loading-then-details flow must keep working as before.

Right now SendMoneyChatFragment keeps the result of transactionRequest.processHakikisha() in a raw Observable. It shows "Loading..." placeholders, subscribes the lookup on Schedulers.io(), and delivers the result to the main thread. The lookup answers one request with one response, so a stream type that allows many items misstates the contract. This fits a wider cleanup where one-shot sources move to Single: VCardLoadWorker's getVCard result, and the payment mappers that now return SingleSource. Here I change the local variable's type to Single and import io.reactivex.Single.

I keep the Preconditions check on the io scheduler and the subscribe-on/observe-on flow. Whatever operator wraps hakikishaObservable further down still needs a look. It has to accept a Single source. If it only takes an ObservableSource or returns a stream type, it needs a matching overload or its own change. The ObserveOnTask rework only takes a CompletableSource, so any use of it on this path has to be checked. processHakikisha() itself probably needs to return Single, and that changes in its own file. A test should check that the placeholders show first, the details arrive exactly once on the main thread, and a lookup error still reaches the error path.